When a folder listing request is redirected to a login page, for example because a proxy or sign-on gateway wants a fresh login, the sync ends with what looks like an internal error. The user cannot tell that the server answered with an HTML page instead of a listing. The sync should stop and name the real reason: the server sent no valid XML. That way the user knows to log in or check the server path, rather than suspecting a bug.

A redirected listing probably arrives as a plain 200 response carrying the login page's HTML, because the HTTP layer follows the 302. So a check on the status code alone never sees a problem. The body then goes to the listing parser. Markup like an unclosed br tag is not well-formed XML, and the failure probably escapes as a parser-level or unchecked exception. The sync reports that as an internal error. I still need to trace exactly where the listing response is parsed and what escapes from there.

The fix I want is to catch the parse failure at the point where the listing is read. It should become an IOException whose message begins "server sent no valid XML", so it travels the same path as other I/O failures and ends up in the log as the stop reason. I prefer this to a Content-Type check or to refusing redirects. A gateway may label its page loosely, and legitimate redirects may exist. Failing to parse is the condition that actually matters here.

For the test in BriefcaseErrorsTest I use the JDK's HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port. Every path except /login answers 302 with a Location of /login. The /login path answers 200 with a short HTML body that contains an unclosed br tag, so the body is certainly not well-formed. I point the sync at this server through a serverpath under /bscw/bscw.cgi/. The test asserts that some log line starts with "java.io.IOException: server sent no valid XML", and it stops the server in a finally block so a failing assertion does not leak the port.